Options groups with a minimum number of choices wrongly report "not enough selected" when a default option is what fills the minimum. A default the customer keeps is still chosen, though not charged, so it should count toward the minimum, including when reordering a favourite.

The minimum check in OptionGroup compares totalQuantity(selectedOptions) against getMinOptions(). Its comment says it counts charged quantities, so a default option, which is chosen but free, probably adds nothing. A group whose minimum is met by defaults then fails validation and calls onOptionError. I will not change totalQuantity itself, because it is probably used where only charged quantity matters, such as pricing or a maximum. Instead I sum getQuantity() over selectedOptions inline for this one check. Quantities still count rather than distinct entries, so one option with quantity 2 still meets a minimum of 2.

FavouriteDetailPresenter also needs a change. It currently adds the defaults a favourite left out as removed items, which would leave the minimum short. Since only customised options are saved, the missing defaults should come back as they are, skipping any that match a saved option through isSame. A test should reorder a favourite whose group minimum is met only by a default and check that no error appears.